ApiRepositoryFactory, like the other factories in app.di, depends on the cryptic types b_2 and a_2 from packages bd and ce. From those names it is unclear what the class implements or what the null check does. It should use the standard, readable dependency-injection types, matching its sibling factories.

Today ApiRepositoryFactory implements a_2 from ce. Its static provideRepository passes the module's provideApiRepository result through b_2.d and casts it to ApiRepository. The call pattern suggests b_2.d is a non-null check on a provides method's result, and a_2 plays the role of a provider interface. Neither name says so, which makes the class hard to read or trust. I am switching it to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the same swap I am making in AuthRepositoryFactory, YouboraRepositoryFactory and StreamRepositoryFactory. That keeps the factories consistent. I prefer this to just renaming bd and ce, because the standard types are the ones readers already know.

The behaviour of provideRepository should stay the same: same arguments, same order, same cast. Provider stays raw, so the class remains untyped, as it was with a_2. Before removing a_2 and b_2, I still need to check whether other code uses them. A test should confirm that provideRepository returns the module's repository and fails when the module returns null.